On the OBM customer time screen, the list misbehaves after the date or project is changed or after opening a customer's detail screen. Listeners from the earlier selection keep feeding in rows, and after coming back from a detail screen the list stops updating. The detail screen also cannot tell it was opened from the OBM list. The list should always track only the current selection and stay live.

When the date or project changes, the load path reassigns customerRef to obm_users/selectedDateText/selectedProject. It attaches new listeners but never detaches customerChildListener and customerListener from the old reference. Callbacks for the old path keep arriving and mix old rows into the cleared list. onStop has the opposite problem. It detaches every listener, including eventDatesListener, and the comment says the date listener is attached only in onCreate. Nothing attaches them again on start, so after a drill-down returns, the screen is frozen.

I'll detach both listeners from the current customerRef before reassigning it. In onStop I'll return early unless isFinishing(), so listeners stay live under a covering screen. I'd rather not re-attach in onStart, because that means rebuilding the list and re-registering the date listener. The same fix is going into the sibling SMTimeWithCustomerActivity. I should check that onDestroy still covers non-finishing teardown. The drill-down intent gets "from"="obm", and the detail screen probably needs to read it. Tests should pin that switching selections doesn't duplicate or mix rows, and that updates still arrive after returning from the detail screen.